When a request comes back unauthorized, the auth context cannot supply what the token authenticator needs. It cannot report the current device token or the cached access token. It cannot get a new token, either by registering the device again or by using the refresh token. It also cannot tell whether a failed call should end the session. As a result, expired tokens are never renewed, and a rejected refresh is never turned into a logout.

The auth context already holds the device info, the token store and an optional listener, which is the login repository when one exists. It cannot act on an authentication failure itself. The listener probably already exposes getRegistrationDeviceInfo, getRefreshedAccessToken and onUnauthorized, so I will build the operations on top of them. A forced fetch re-registers the device and keeps the new info only when getSuccess is true, but it returns the token either way. A normal fetch trades the refresh token for a new access token. It writes that token back only when it is non-empty and the token store is an AuthCredentials. An OkHttp authenticator has to answer synchronously, so blockingGet is acceptable here. Every failure, including a missing listener or any exception, yields "" rather than an error. The device token also falls back to "" when the info or its token is null.

For logout I match "refresh-access" as a substring of the URL instead of an exact path, so query strings and hosts do not matter. An empty URL never logs out. BaseAuthSession also needs a getAccessToken that delegates to the context, so sessions report the same token. Tests should cover the following:
- a null listener gives "";
- a forced fetch with getSuccess false returns the token but leaves the device info alone;
- a refresh that throws gives "";
- the store update happens only for AuthCredentials;
- shouldLogout handles null, empty and matching URLs.